The property company audit list misbehaves when it is refreshed. If the search box holds text, a refresh sends two requests, and rows pile up as duplicates because earlier results are never dropped. When a request fails, the refresh or load-more spinner keeps spinning and the page counter stays advanced. A refresh should send one request, show a clean list, and recover after a failure.

On refresh the handler always clears etSearch and then calls mPresenter.getCompanyAudite. If the box has text, clearing it fires afterTextChanged, which resets searchInfo and sends its own request, so two requests go out. The comment even says so. I will clear the box only when etSearch has a length other than zero, and call the presenter directly only when it is already empty. That way exactly one request fires. The other option, dropping the listener while clearing, would still need searchInfo reset by hand and would be easy to get wrong. In getComanyAudtiesSuccess, the rows are appended with addAll to the fragment's companyBeans, which is the same list the adapter holds. Nothing ever clears it, so page one stacks on old rows. The existing comment says that page one or a total of zero replaces the data, so I will clear companyBeans under that same condition, pageno == 1 or total == 0, before appending.

getFail currently only shows a toast. I will call sl_info.finishRefresh on every failure. When pageno is above 1, I will also roll pageno back, call finishLoadMore, and call loadMoreFail on the adapter, so the next load-more asks for the same page again. Tests should check several things: one request per refresh with and without text, no duplicated rows after a refresh, and that a failed page-two load leaves pageno at 1 with the spinners stopped.